The album emitters, among them ResetSignalEmitter, and the similar feed and search coroutine bodies still depend on an in-house coroutine and flow layer: a homegrown SuspendLambda, Continuation, Unit, a MathUtils failure helper, and an EventFlow2 that takes an extra null argument. We want them to run on the standard Kotlin coroutines and kotlinx flow types, so the state triggers behave like ordinary state flows and the parallel stack can go away.

Today ResetSignalEmitter's invokeSuspend first rethrows a failure result through MathUtils.throwOnFailure. It then reads the owner's loadTrigger as an EventFlow2, null-checks it with getClass, and calls emit(null, loadingState) with a fresh LoadingState. It never suspends and returns the custom Unit.INSTANCE. The imports point into coroutines.internal, app.coroutines.context, app.flow2, helpers and app.util. So this class, and its siblings in album and app.flow, are tied to types that mirror the standard library without being it. The sibling emitters use the same EventFlow2 with emit or setValue and the same leading null argument.

I'm swapping in kotlin.coroutines and kotlinx.coroutines.flow equivalents: ResultKt.throwOnFailure, MutableStateFlow, kotlin.Unit. The write becomes setValue(loadingState) instead of emit. Calling the suspending emit from Java would need a continuation, and setValue is the synchronous state-flow write, which fits a body that never suspends. I keep the getClass null check, so a null loadTrigger still throws before anything is published. The owner's loadTrigger field probably has to become a MutableStateFlow too, and other owners and callers still need a look. A test should check that a failure result is rethrown without a write, that loadTrigger.value is a LoadingState afterward, and that Unit.INSTANCE is returned.